When a file path passed to the WeChat share calls (image+link share and picture share) points at something that isn't a real picture, the behaviour is untested. It should start no WeChat activity, just like a missing file, so a bad path never launches a broken share.

The WeChat tests already check that a missing file passed to weChatImageUrlBase64Path or weChatImageMsgBase64Path starts nothing, and that a real PNG does start WeChat. They do not cover the other likely bad input: a file that exists but cannot be decoded as an image. I probably need the share path to treat an undecodable file the same as a missing one. I'll check that the production code returns early on a failed decode, and fix it if it doesn't.

For the test, I add a shared helper in StartedAppTest, notAPicture(). It writes a text file named note.png in the cache folder, so the extension alone looks valid. In each WeChat test I call the share with that path, right after the missing-file call. The existing assertNull on getNextStartedActivity then covers both calls. The DouYin test gets the same case, plus a check that the file's bytes are left untouched.